The preference key for the last completed Bluetooth scan is typed out as the raw string "LastScanCompleted" in every place that reads or writes it. One misspelling would quietly split the stored timestamp. I want the key defined once and shared by all users, so they cannot drift apart.

In BtScanService, when Bluetooth is off, I read the last scan completion time from default shared preferences under the literal "LastScanCompleted". If nothing was saved, the fallback is one minute ago, and that value becomes the cutoff for clearStaleNearbyDevices. The same literal appears in the two legacy scan services and in ScanCompleteReceiver, which reads the previous time and then writes the new one. Nothing ties those copies together. A typo in any one of them would hand the reader the fallback every time without any error. A key that lives in the bluetooth_profile_condition package is the natural home for this, alongside the other literals I'm moving there, such as the device cache key and the request code.

The key string itself must stay exactly "LastScanCompleted" so values already stored keep being found. The default and the read-then-write order in the receiver stay as they are. I'll replace the literal in every reader and the writer together. A test should check that a time saved by the receiver is the cutoff the services pass to clearStaleNearbyDevices.